The GFDI device session class no longer builds. The collaborators it wires together (the connection dispatcher, the reader and writer channels, the watchdog/reset state, the auth handlers, the proto handler and the per-device extension parsers) have been renamed and reshaped. Some members are now properties or extension functions. The host configuration now supplies device services and session stores directly. The session has to compile against these collaborators again and behave as before: same handshake flow, same feature-capability exchange, same reset and teardown. Callers of the public feature-capability update must pass the current listener type.

Today the session factory builds a `DeviceConnection` from an `InputChannel` and an `OutputChannel` that share a `SessionListener`. It wraps `hostConfig` in a `HandlerFactory`. It then chooses either a `ProfiledSessionHandler` or a `PassiveSessionHandler`, and awaits the handshake through `keyMaterial` and `setProgressListener`. None of those names line up with the collaborators any more. The dispatcher class is now `Dispatcher`, the auth handlers are `AuthManager` and `StubAuthHandler` behind `MessageHandler`, and `ServiceHandler` is now `HandshakeHandler`. `HandshakeHandler` takes a `DeviceStatusHandler` and a `HostConfig` directly. This file is the main consumer of all of them, so it breaks first.

Most of the work is mechanical renaming. Several spots change shape, though, and need care. `HostConfig` now exposes `getDeviceServices` itself, so I pass `hostConfig` wherever the factory was used instead of keeping a wrapper. `findSession` now returns a non-null `DataStore`, so `authDelegate.contains(connectionId)` reads cleanly without any null handling. On the auth handler, key material comes from `startAsync()`, which returns the deferred. The method that completes the flow is `close()`: in `StubAuthHandler` it completes with all-null keys, and in `AuthManager` it completes with the session key. So when a progress callback reports direction 5024, the session calls `handler.close()`. I want to confirm that this matches what the old `abort()` was meant to do before I rely on it. On the dispatcher, the progress listener is now a settable property. I assign the lambda and clear it to null in the `finally` block, so every exit path still clears it. The watchdog's reset hook is also a property now (`callback`). The supervised launch in `ConnectionReadyListener` becomes an extension call on the scope.

The capability types move from `FeatureCapabilitiesHandler` to `ConnectionListener`. The static check becomes `ConnectionListener.isVersionSupported(capabilities)`. Every `is` and `filterIsInstance` check has to switch together. If one were missed, handlers would silently drop out of configuration or ConnectionReady delivery, and nothing would fail to compile. The list of proto data handlers becomes `List<ExtensionMessageParser>`, which matches `getDeviceServices`. The marker checks become `ByteSink` for key writing and `SyncMessageManager` for the capability listener. The last-one-wins comment on the listener still holds. The handshake result type becomes `DeviceConnectionInfo`.

One spot I want to look at closely is teardown. The loop that logs "Failure closing ProtoDataHandler" now calls `setName(device.name)` on each parser. The name is unclear for a close operation. I need to check that this really is the parser's shutdown entry point and not a setter. If it is only a setter, teardown would stop closing anything.

I am choosing to follow the collaborators' new API rather than adding adapter shims or keeping the old names as aliases. Shims would keep two vocabularies alive in the code that wires everything up, which is the hardest place to read. The public `updateFeatureCapabilities` signature changes, so its callers probably need updating as well.

Tests should pin down several things. The handshake should complete when the device starts sending and the handler's deferred resolves. Direction 5024 should invoke `close()` on the handler. The progress listener should be null after both the success path and the failure path. Failures should surface as `SessionException`. The reset listener registered through `addResetListener` should fire on watchdog reset. An empty array passed to `updateFeatureCapabilities` should select exactly the `ConnectionListener` parsers. On devices that pass `isVersionSupported`, each `ConnectionListener` parser should get `onFeatureCapabilities` before `mergeFrom`, and the ConnectionReady listener should be installed.